The offline-collection test helper takes a type-button id and a network index that every caller passes as the same values: the manhole/handhole button and item 1. This makes each call noisy, and it suggests a flexibility the tests never use. The helper's comment is also vague about what it does. The wanted outcome is a simpler helper for the manhole/handhole case that takes only the resource name and the expected toast. Its comment should say plainly which resource and which local network it collects. Test behaviour must not change.

Today `collect` in the offline test works like this. It clicks whatever button id it is given. It checks that the chooser dialog is titled "请选择所属本地网", clicks the given item index, and confirms. It then fills `et_name` on the resulting form and waits for the expected toast. All three call sites pass `R.id.btnOfflineWell` and `1`. The extra parameters only make each line harder to read, since the reader has to work out that they never vary.

I'll hard-code `R.id.btnOfflineWell` and item 1 inside the helper and reduce its signature to the activity, the name and the expected text. I'll update its comment to say it collects a manhole/handhole under 眉山市. That city name is my reading of item 1. It fits the later check that the region spinner starts with "东坡区", but I should confirm it against the network list before I write it into the comment. I could keep the parameters in case other offline resource types get tests later. But nothing uses that flexibility now, and widening the helper again later is cheap. The other test files are being trimmed in the same spirit, dropping redundant assertions and folding tests together, so a narrower helper fits.

The assertions must stay as they are. The chooser title check remains, as do the form title "添加人手井", the region spinner's first item, the type spinner count of 3, the duplicate-name message "名称重复", the empty-name message "资源名称不能为空", and the manager list count of 1 afterward. No other callers of `collect` should exist, because it is private to this class. The only thing to confirm is that the test compiles and that the three calls still produce the same toasts.